The remote custody management interface still addresses signature hierarchies, documents and stamps by the old keys. Hierarchies are looked up by application and document type, documents by application and document id, and stamps by policy plus an opaque type code that only the implementation understands. Signature hierarchies are now versioned under a custody policy, so these keys are wrong. An administrator needs to read or delete a specific hierarchy version. A client needs to view, verify or consult a document, and read a stamp's stored content, as of a given hierarchy version.

Right now GestionCustodia keys getJerarquiaFirmas and delJerarquiaFirmas on idAplicacion and idTipoDocumento. That assumes one hierarchy per application and document type. The model now hangs hierarchies off a PoliticaCustodia, which already joins an application with a document type, and keeps several versions of each. Those two methods can't name a particular version. The document calls have the same problem: getDocumento, verificarDocumento and consultarDocumento take idAplicacion plus idDocumento, but idDocumento alone should identify the document. What matters is which hierarchy version to evaluate against. consultarSello takes a policy and a tipoSello int whose meaning is left to the implementation, and its own javadoc admits that.

I'll key hierarchies on idPoliticaCustodia and versionJerarquia. I'm also renaming the boolean todosFirmantes to recuperarFirmas, since it controls whether the signatures are loaded with the hierarchy. Document methods become idDocumento plus versionJerarquiaFirmas. consultarSello becomes idSello plus versionJerarquiaFirmas, and its javadoc will say it returns the stamp content as stored for that version. I could add overloads and keep the old signatures, but the old keys no longer map cleanly onto the versioned model. Keeping them would hide ambiguity, for example when a policy has more than one version. obtenerInformeDocumento already takes only idDocumento, so it stays as it is.

GestionCustodiaBean has to implement the new signatures. Every remote caller, such as web pages and admin tools, probably needs updating, so that needs a look. I also need to decide what an unknown version, or a version that belongs to another policy, does. A not-found error seems right rather than silently falling back. Tests should pin down that deleting one version leaves the others alone. They should check that getJerarquiaFirmas with recuperarFirmas false returns no signatures. And they should check that verificarDocumento gives different results for different versions when the hierarchies differ.